The base class that callers subclass to make an API call is named ApiRequest2. The name says nothing about what the class is, and the trailing digit suggests a second version of something rather than a role. It also sits next to ApiRequest, which is the request model and an unrelated type, so readers of PioRequests, BatchFetchTask and the tests keep mixing the two up. The class should carry a name that says it is an API call. Every signature and comment that mentions it should follow, with no change in behaviour.

PioRequests is a static entry point. Each method takes the generic request-and-callback object, sets a method name, config, ApiMethod, request and sometimes a cache key, then either hands the object to a BatchFetchTask or calls execute on it. That generic object is an abstract class, ApiRequest2<T>, which extends RequestHandler<T>. Callers subclass it, usually through ResponseCallback, and override onResponse. The confusing part is that sendProductVariantsRequest takes both an ApiRequest (the request model) and an ApiRequest2<ProductVariantsResponse> in one signature. Nothing about the "2" tells the reader that the second one is the call and its callback.

I am going with ApiCall. The class's own doc already describes it as "An API call: what PioRequests fills in, and the onResponse that its caller overrides", so the name just matches the existing description. I thought about folding the type into ResponseCallback or renaming ApiRequest instead. Both are worse. ResponseCallback is a separate, thin subclass that the tests instantiate, so merging them would change how callers are built. Renaming ApiRequest would spread into the request-model code, which is not the confusing part. A pure type rename leaves every method body, cache key and batching decision exactly as it is.

In PioRequests the rename touches every public and private signature that takes the callback. That covers getProductVariants in both overloads, fetchProductVariants, sendProductVariantsRequest, getAllProducts, getVersion, getProductBuildInfo, validatePayment, convertCurrency, validateAddress, getPriceEstimate, getShippingPrices, getShipPriceEstimate and its sender, getAllCurrencies, getAllCountries, getOrderDetails, placeOrder, getGooglePlacesDetails and getUserInfo, along with the Default forms of getAllProducts, getProductBuildInfo, convertCurrency, getPriceEstimate, getAllCountries and getOrderDetails. The parameter name apiRequest can stay. It is a local name and renaming it would only add noise. The class doc and the findAutocompletePlaces doc both name the type in prose, so those comments need updating too, or they will point at a type that no longer exists.

Outside this file, the class itself moves to the new name. Its log tags in fetch, which are currently the literal "ApiRequest2", should become "ApiCall" so log filtering matches the class. That does change an observable string, and anyone grepping logs for the old tag will need to know. ResponseCallback's superclass changes. BatchFetchTask's request list, addRequest, execute, deliver and the unchecked cast before onResponse all change type. The helper in ApiClientTest takes a Consumer of the call type and needs the same edit. Other callers in the project that subclass or declare ApiRequest2 directly still need a search, because any one that is missed fails to compile rather than misbehaving.

There are few edge cases, since behaviour is untouched. The static answers cache lives inside the class and moves with it, so cached entries keep their keys. getGooglePlacesDetails is parameterised on print.io.beans.Address, not the productvariants Address, and that distinction has to survive the edit. The explicit cast in getVersion's setConfig call is still needed to pick the overload. Javadoc links elsewhere that name the old class will not break the build but will go stale, so they are worth a grep.

For tests, the existing ApiClientTest helper compiling against the new type is the main check. Beyond that, a test should confirm that a ResponseCallback handed to a batched call such as getAllCountries with a BatchFetchTask still gets its onResponse on completion. Another should confirm that an unbatched call like getVersion still delivers its answer, which shows the queue-or-execute paths are unchanged.